The lock control screen picks its unlocked and locked tile images by raw numeric resource IDs. These break silently whenever the resource table is regenerated and can end up showing the wrong image or crashing. The lock screen, like the other control screens, should reference its drawables by name.

In ControlLockActivity, the status observer sets tvStatus to the name, room and a lowercased "unlocked" or "locked" string. It also sets btnSwitch's image with hard-coded integers, 2131230908 for unlocked and 2131230907 for locked. Those values only hold for one particular build of R. Adding or renaming any drawable shifts them, and then the switch shows an unrelated image or throws Resources.NotFoundException. The text already uses R.string.unlocked and R.string.locked, so only the images are fragile. Unlocked should map to R.drawable.tile_lock_on and locked to R.drawable.tile_lock_off, which keeps the same on/off pairing.

The scene, AC, garage and light activities have the same literal-ID problem in setContentView, getString and setImageResource. I'm fixing them all the same way, and the Java ones also need an import of com.dalsaro.smarthome.R. A simple test would drive the status to "unlocked" and to something else, then check which drawable btnSwitch shows in each case.